In BindPhoneActivity the SMS verification callback field is called `eh`, which says nothing about its job. Give it a name that makes clear it handles SMSSDK events. The other SMS and third-party auth activities need the same treatment so readers can follow the callbacks across screens. Behaviour must not change.

BindPhoneActivity keeps an anonymous EventHandler in a field named `eh`. It registers the handler with SMSSDK in its setup code, after creating the TimeCount, and unregisters it in onDestroy. The handler's afterEvent packs the event into a Message. The cryptic name is the only problem here. The same `eh` pattern appears in FindPasswordActivity, ChangePasswordActivity and RegisteredActivity. BindAccountsActivity and Login_Main have a `sinaHandler` that receives auth failures from QQ and WeChat too, not only Sina. Those names mislead as well.

I'm renaming the field to `smsEventHandler` and updating the register and unregister calls to use it. The name is consistent across the SMS activities, and `authFailHandler` covers the auth handlers. All of this is a pure rename, with no changes to registration timing or message contents. The register and unregister calls must refer to the same instance, or the handler would leak. The check is that the project compiles with no remaining references to `eh`. A manual SMS verification on the bind screen should behave exactly as it did before.